The fragments still wrap every findViewById lookup in an explicit cast to Button, TextView, EditText, ScrollView and similar types. Current Android tooling flags these casts as redundant, which clutters the code and buries useful lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In TerminalFragment.onCreateView I inflate fragment_terminal and then pull out editText, startButton, gsm, can, clearBtn, mDumpTextView and mScrollView, each through an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The field's declared type already supplies the type parameter. The same pattern runs through RS232Fragment, CanFragment and NrfFragment, so I'll clean them up together rather than leave the codebase half converted.

I'll just drop the casts. I won't introduce view binding or a helper, because that reshapes the fragments for a purely cosmetic cleanup. The one thing to check is that each field's declared type matches the view in the layout. A cast used to fail right at the cast site. With inference the check happens at the assignment instead, so a mismatch still throws ClassCastException, on the same line as before. The compile SDK or support library in use has to provide the generic findViewById, which is probably already true. No new tests are needed beyond confirming that each fragment still inflates and wires its listeners.